The login presenter tells the login dialog what kind of login or registration finished by passing bare numbers: 1, 2, 3 and 6 for login kinds, 1 and 2 for registration kinds. The dialog already gives these numbers names, but only privately, so the presenter cannot use them. The same goes for the Google sign-in request code, which the SDK entry point and the login activity compare against a literal 1003. This is easy to get wrong when someone edits one side. I want both sides to share one named definition, with no change in behaviour.

Right now the presenter reports results to the view with plain integers. Account login calls loginSuccess with 1, guest login with 2, and the two phone routes with 3. In regServer every validation failure, the success callback and both failure branches pass 2. In phoneReg the same calls pass 1. The Google sign-in registration path calls regSucess with 6. On the LoginAlert side these numbers already have names: KIND_ACCOUNT, KIND_GUEST, KIND_PHONE and KIND_THIRD for 1, 2, 3 and 6, and REG_PHONE and REG_ACCOUNT for 1 and 2. They are private, though, so the two sides only agree because the same digits appear in both places.

The real issue is that this contract is implicit. If someone renumbers a kind in the alert, or types 3 where 2 was meant in the presenter, it still compiles and the dialog just routes to the wrong panel. The Google request code has the same problem. GOOGLE_SIGN_IN is 1003 inside LoginAlert, while GankSdk.onActivityResult and SdkLoginNewActivity.onActivityResult each test requestCode == 1003 on their own.

I'll make the shared constants public on LoginAlert and have the callers reference them. The other option would be a separate constants holder or an enum. But the names already live on the view, and the comment there already describes them as the presenter's kinds. Moving them would churn LoginAlert's switch logic for nothing. An enum would also change the LoginView method signatures, and I want to leave those alone. I'll keep KIND_BIND and the CODE_* values private. KIND_BIND is described as the alert's own bind route, and none of the result callbacks I'm changing pass 0. The CODE_* values are getPhoneCode panel types. Whether the presenter compares against those anywhere still needs a look before I decide if they should be public too.

One case needs care: the Google registration success passes 6 to regSucess, which is a registration callback, yet the named value for 6 is KIND_THIRD, not a REG_* name. The alert's comment says regSucess uses 6 for the third-party login, so KIND_THIRD is the correct name to use there, and the value stays 6. Every replacement must keep its exact value. Account registration must stay 2 even though the guest login kind is also 2, and phone registration must stay 1 even though account login is also 1. Mixing up REG_* and KIND_* names could still compile while silently changing routing, so I'll match each call by its callback rather than by its digit. The "登陆成功" versus "登录成功" wording in the guest path is out of scope, and I won't touch it.

Beyond the presenter, GankSdk and SdkLoginNewActivity switch to LoginAlert.GOOGLE_SIGN_IN. In the same spirit, the loose login-type 0 passed to the LoginAlert constructor in SwitchAccontAlert and SdkLoginNewActivity becomes GankSdk.LOGINTYPE_NORMAL, and getSdkFileCode returns PostAlert.FILECHOOSER_CHOOSERFILE instead of 10. Whatever starts the Google sign-in intent should also use GOOGLE_SIGN_IN. That probably already happens inside LoginAlert, but I'll check.

A test should pin the numeric values themselves: KIND_ACCOUNT 1, KIND_GUEST 2, KIND_PHONE 3, KIND_THIRD 6, REG_PHONE 1, REG_ACCOUNT 2, GOOGLE_SIGN_IN 1003. A presenter test with a mocked LoginView should assert the kind received for each route, including validation failures in regServer and phoneReg and the Google registration success. Then any later renumbering will fail loudly instead of misrouting the dialog.